AutoLinefeedLayout does not handle children whose visibility is GONE. A hidden child can still shift the rows, add to the measured height, or break the centring of rows when center_align is on. A hidden last child is the worst case: the final row may then never be centred. A layout should behave as if GONE children were not there, so hiding a tag or chip must leave the remaining children placed exactly where they would be without it. The widget test should show this for both the left-aligned and the centred layout.

In the centred branch of onLayout, the width and ChildView lists appear to hold only the visible children, but the code indexes them with the child index i. It inserts with childViews.add(i, cv), sums widths over lastIndex up to i, and finishes the final row only when i == count - 1. Once one GONE child sits before a visible one, those indexes stop matching. The insert can go out of range, the row sums read the wrong entries, and a GONE child at the end means the last row never gets its padding. The measuring loop probably also counts GONE children, so a hidden child can force a wrap or raise the height.

I will track positions by the lists themselves: append each entry, sum and pad from lastIndex up to childViews.size(), and set lastIndex to the list size. This is simpler than keeping a second counter next to i. To find the final row, I walk back from count - 1 to the last child that is not GONE, and the measuring loop also has to skip GONE children. I will also recycle the TypedArray in the constructor while I am in that code.

The test should show that GONE children change nothing. I add a hidden parameter to the rows helper. When it is set, the helper surrounds the usual 120, 120 and 100 px children with GONE 300 px squares, one at each end. If either square were counted, its width would force a wrap in the 300 px container and its height would show in the reported height. The one at the front moves every child index, and the one at the end hides the last child. The frames are read from indexes 1 to 3, and both the plain and the centred layout must give the same strings as with no hidden children.